The test harness's wait-for-callback helper never sees callbacks that the app posts with a delay, such as a media clip finishing after its duration. Voice playback tests that wait for start or end callbacks need the main looper's clock to move forward while the helper waits.

Right now `await(prefix)` loops up to 100 times. Each pass calls `idle()` and then scans `scripts()` for a script starting with the prefix. Under the paused looper, idling runs only tasks that are already due and never advances the clock. Anything scheduled for later stays queued, so it never runs. That includes the shadow media player's completion for a clip with a given duration, and probably also delayed handlers in AudioMgr's play queue. So a test waiting for "OnMicPlayEnd('t2')" after two 300 ms clips would never see it.

I will replace the `idle()` call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That way each pass moves the main looper forward by 50 ms, and the 100 passes cover 5 seconds of looper time. That is enough for short clips, and the 30000 ms clip only has to reach its start. I'll update the doc comment and import `java.time.Duration`. `idle()` probably also drains background work. I need to check whether the rest of the loop still covers that once `idle()` is no longer called here, because the comment promises it. Tests should confirm that clips play in order and that stopping a long clip ends it.